A few round bugs need fixing. A player who dies from damage with no killer during a round is not reliably counted as out, so the last survivor may never be declared winner. Chat messages that contain a percent sign, from players or spectators, do not come through intact. Full-lobby kicks and the live sidebar also misbehave. Dying and chatting should work as players expect.

The round test only checks that quitting removes a player: after Carol quits, Alice quitting makes Bob the winner. Real rounds also end by plain damage deaths that have no attacker, and I suspect the death handler only treats a death as an elimination when there is a killer. So I'm turning the second half of that test into a death. The test waits 300 ticks, probably to get past any early protection, then hurts Alice for 20 and expects "[death] [Bounce] Alice died." and "The Player Bob has won the game!". The test name needs to cover dying as well as quitting.

For chat, the message text is probably passed through a format call or a placeholder replace, so a literal "%" breaks it or gets eaten. The chat test should send "hi 100%" from a living player and "gg 100%" from the spectator. It must expect each to appear exactly as typed, while spectator and player chat stay separate as before. Alongside this, the lobby should kick the right non-staff player. The scoreboard task should refresh every online player and stop touching players who have left. Its blank-line placeholder replace is also misplaced and needs fixing. Those changes have their own tests.